When browsing a source, a channel cannot be marked as a favourite. The rows in the browse screen, both category channels and the live guide, have no star. The series details screen has no star either, so the favourites list has no way to fill from where users actually find content. Users should be able to star or unstar a channel while browsing, and then find it in the favourites, where it opens and plays.

Right now BrowseViewModel takes the PlaybackRepository and ignores it. BrowseScreen's item renders only a title card with an optional detail line. DetailViewModel likewise ignores its playback repository. I plan to expose the repository's favourites as a StateFlow in each view model, add a toggleFavorite that builds a FavoriteEntity from the row's sourceId, kind and streamKey, and in the screen pass a star composable into the card's trailing slot next to the detail line. The star should reuse the existing FavoriteStar, and its filled state should come from isOf matching. I am not adding a separate "favourite" flag on StreamRecord, because that would duplicate state the repository already owns.

This test file needs an end-to-end check. Insert a live TF1 channel and open BrowseScreen. Wait for the outlined star, click "Favori TF1", and wait for it to turn filled. Then render FavoritesScreen over the same PlaybackRepository. It should show "1 élément", and clicking TF1 should record "play TF1". That pins down that the toggle persists and round-trips into playback.